The loading-dots indicator in the ground station screen is controlled through methods named b() and d(). From those names nobody can tell which one starts the animation and which one stops it. The controls should read clearly at every call site so the download-progress code is easy to follow and change safely.

In GroundStationFragment the dots view is shown and animated when incoming parameters first make the tips layout visible with the downloading_data text. It is stopped when the handler gets message 1, just before mergeUpdates runs. Both calls go through opaque single-letter methods, d() to start and b() to stop. A reader has to open the view class to learn what they do, and the two are easy to swap by mistake.

I'll give them descriptive names, showAndPlay and hideAndStop, which say what each does to visibility and animation. I'm choosing a rename over adding wrapper methods because wrappers would leave the cryptic names around. Behaviour stays the same, so nothing in the fragment's timing or merge logic changes. The dots view class has to be renamed too. Other callers of b() and d() elsewhere in the project probably exist and need the same update. A quick check that the indicator still appears on download and disappears on merge is enough.